The parameters that EffectLink.apply forwards to effect walkers have misleading names: moveType, scalePercent, effectCode and routeIndex. They really carry a target type, a hit rate, a maximum vertical distance and a maximum hit count. Readers misjudge what links control. The names should say what the values mean, with behaviour unchanged.

EffectLink.apply takes a byte, two shorts, a boolean and an int. It passes them positionally into the begin call, together with flags taken from linkKey bits 0x01 and 0x02. The Walker fields that end up holding these values are also being reworded. The byte is the target type handed to castSkill. The first short is the rate, a percentage on attack power, with -32768 meaning none. The second short is the largest vertical distance to a hit target, with -1 meaning any. The int is the most targets a hit may strike, with -1 meaning no limit. The old names moveType, scalePercent, effectCode and routeIndex hide all of this. Stage.beginNodes and Walker.begin carry the same names, so they change in step.

This is a rename only. Argument order is untouched, so no call site changes meaning. I keep the original order rather than reordering to group related values, because reordering would risk swapping the two shorts silently. No new test is needed. Existing link behaviour, the -1 and -32768 sentinels included, should stay exactly as it is.